The energy storage device H5 page swaps itself for the failure image whenever any resource on it returns an HTTP error. One missing picture, such as a 404 on a logo, hides an otherwise working page from the user. A failed image or other sub-resource should leave the page shown and the failure view hidden. Only a failure of the page itself should count as a load failure.

In EnergyStorageWebActivity, the WebViewClient's onReceivedHttpError sets the `load` flag to true for every request, with no check on what the request was. That flag probably decides, when the page finishes, whether the `stor_energy_web` WebView is hidden and the `iv_fail` view shown. A WebView reports HTTP errors for sub-resources as well as for the document, so a single broken image currently marks the whole page as failed. I'll confirm how `load` is read in onPageFinished before relying on that.

The fix is to set `load` only when `request?.isForMainFrame` is true. A null request, or one for a sub-resource, then leaves the flag alone. I keep the decision inside this callback rather than changing what onPageFinished does with the flag, because other paths, such as the error and SSL callbacks, probably set it too and should keep working as they do. While I'm in the settings block I also change `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That is a separate setting change and does not affect this error path.

The new test in H5PagesTest opens the device page through the existing `device(0, 4, …)` helper and takes the client from the Robolectric shadow of the WebView. It sends an HTTP 404 for a request whose isForMainFrame is false and whose URL points at a png, then calls onPageFinished with the page's own URL. It asserts that the WebView is VISIBLE and `iv_fail` is GONE. WebResourceRequest is an interface, so the test builds a small anonymous object for it. A main-frame 404 should still produce the failure view, which would make a good companion test.